The Compose scroll watchers expose scroll position inconsistently. Some report it through getter functions, others through Kotlin properties, and a missing scrollable state has to be handled before calling the state-value lookup. We want one property-style API across all watchers that tolerates an absent state.

Today LazyVerticalGridScrollWatcher already overrides viewScrollX as a property, but it reports vertical position through getViewScrollY() and reads the node state via getNodeScrollableState(). LazyColumnScrollWatcher keeps private vars and overrides getViewScrollX()/getViewScrollY(). VerticalScrollComposeScrollWatcher passes getNodeScrollableState() straight into getScrollStateValue. That lookup takes a non-null ScrollableState, so the possibly missing state has to be narrowed first. The base contract probably needs to declare viewScrollX, viewScrollY and nodeScrollableState as properties and take a nullable argument in getScrollStateValue; that still needs a look. I'd rather accept null there than add casts at each call site, because every override already uses a when with an else that returns null.

For the grid, viewScrollY becomes a computed getter with the same body. A null or non-grid state keeps the cached value, and the row walk runs only when the index/offset/count triple changes. In LazyColumn the backing var has to be renamed (cachedViewScrollY) so it doesn't clash with the overridden property. Tests should check that a null state gives the cached value (0 for the plain vertical watcher), and that the grid and column watchers recompute only when the state triple changes.